The mesas/contas screen sometimes shows the wrong title, since it does not reliably pick "mapa de mesas" for table mode. Pressing certain non-character hardware keys also sends focus and input into the search field. The title should follow the mesa/conta mode, and only typing keys should reach search.

The title is chosen by comparing `SharedService.init()?.getTipoMesaConta()` with `itemParaBuscar`. That variable is not necessarily the mesa type, so the branch can choose `contas_cliente` even when the app is in table mode. The check should depend only on whether the mode is `TipoMesaContaCliente.Mesa`, so I compare against that value directly. Any other value, including a null from the safe call, still falls through to the contas title.

In `onKeyDown`, every key code from 7 up to but not including 55 is sent to the search `EditText`. That block includes codes 19 through 28, which are probably the D-pad, volume, power, camera and clear keys rather than characters. So navigating or pressing volume ends up in the search box. I split the range to skip 19–28 and leave 144–153 alone. A test should check that key code 19 or 24 does not focus search, that 7, 18, 29 and 54 still do, and that the title in Mesa mode is `mapa_mesas`.